The gateway repository no longer builds against the surrounding SDK code. It still uses the old way of reading results from `ApiResult`. It still uses the old request model for marking a transaction as errored and the old crash-handler call. It also only accepts a non-null id when fetching a user's investment details. The repository should compile and behave as before on top of the current result type, request model, crash handler and repository contract. A missing id should be tolerated instead of being forced on callers. This matters because the SDK cannot ship while the repository is out of step.

Right now `initSession` reads a successful result through `getData()`, and a failure through `getError()` and `getException()`. It then sets the Prirovia auth token to the SDK token on success, or clears it on failure. `markTransactionErrored` builds a `MarkTranxAsErroredRequest` from the requests package with a `message` field. The crash-flush path calls `flush()` on the default uncaught handler when it is a `CrashHandler`. `getUserInvestmentsDetails` takes a non-null `iScid` and wraps it with `listOf`. The related types have moved on: `ApiResult` now exposes `data`, `errorResponse` and `error` as properties. The API service imports `MarkTranxAsCancelledRequest` from the models package. So these call sites no longer line up.

I want to keep the behaviour of each method unchanged and only re-point the calls. In `initSession` I read `result.data`, `result.errorResponse` and `result.error`, and leave the token handling exactly as it is. The unchecked cast on `data` stays, since a Success is still expected to carry `BaseReponseDataModel<InitAuthData>`. For the errored transaction, I build `MarkTranxAsCancelledRequest` with `errorMessage` instead of `message`. The service parameter is still named `markTranxAsErroredRequest`, so I need to check that it is typed to the new model. For crash logs I call `uploadCrashLogs()`, keeping the safe cast, so a non-`CrashHandler` handler is still a no-op.

For investment details I make `iScid` nullable. That only works if the `Repository` declaration matches, which probably means the interface changes too. I use `listOfNotNull` rather than `listOf`, so a null id sends an empty list instead of a list holding null. Tests should pin down four things. A null id passes an empty `iScids` list. The errored request carries `errorMessage` and `errorCode`. A failed init clears the token. And crash flushing calls `uploadCrashLogs` only on a `CrashHandler`.